The dialog helpers and other shared utilities have a new calling style, and the manage-driver screen still calls them the old way. The screen needs updating so it builds again, with the remove-driver and share-signup-link dialogs behaving as before.

Today the remove-driver prompt calls getRemoveDriverAlertDialog with the fragment as the first argument, followed by driver, title, description and options, and calls show() on a result that can't be null. The share-signup-link icon calls a top-level showTextAlertDialog that takes the context first. Both helpers are probably becoming extension-style functions. The remove-driver builder now looks like a fragment extension that can return null, most likely when there's no attached context. The text dialog is now an extension on Context. Other screens are moving to matching new shapes as well, such as the screenName parameter on sendScreenEvent and getACLLocalList() on the session view model.

My plan here is to call getRemoveDriverAlertDialog without passing the fragment and show it with a safe call. The safe call matters: forcing a non-null result would bring back a crash in the detached case the helper now handles. The share click becomes requireContext().showTextAlertDialog with the same two string resources. The title, description and options fallbacks stay as they are. A test should check that the remove prompt still shows the profile's text when the fragment is attached, and that nothing happens when the builder returns null.